The job test classes (appointments, map, sharing) each set up the same simulated device by hand. They store the user's phone, switch GPS on, reset the static user and map state, feed the geocoder an address, start from the splash screen and wait, deliver a location fix, and idle the main looper. These copies have already drifted apart: one fix sets an elapsed-realtime stamp and idles, another does not. I want the appointment tests to use the same device setup as the others, so a change to how the app starts or locates the user is made in one place.

Today `AppointmentJobsTest.setUp` writes "phone" into the "user_info" preferences and enables the GPS provider on the shadow `LocationManager`. It zeroes `UserInfoBean.phoneNumber`, `callingId` and `myGeoPoint` and resets `TaxiMapViewActivity.isDraw`, `isCalling` and `isHome`. It also loads a Beijing address into the shadow `MKSearch` geocoder. `openMap` builds `SplashScreen`, idles 1250 ms, and builds `TaxiMapViewActivity` from the splash's next started intent. It then simulates a GPS `Location` at the given latitude and `LNG`. The class also has its own `idle()`. `MapJobsTest` and `ShareJobsTest` carry near-identical copies. `MapJobsTest`'s fix also stamps `elapsedRealtimeNanos` and idles, and the appointment copy does neither. That is the drift I want gone.

`AppHost` already plays the Android host for `serve()`, so it is the natural home for the device too. I am giving it `idle()`, `idle(ms)`, `gps`, `registered(phone)`, `splash()` and `openMap(phone)`, plus `fix(lat, lng, city, district, street)` and `resetMap()`. `fix` sets the geocoder answer alongside the location. `resetMap()` probably covers the `UserInfoBean` and `isDraw`/`isCalling`/`isHome` statics, which I still need to confirm. `serve()` itself now calls `idle()` at its end as well as inside its wait loop. I considered a shared abstract base test class instead. But `AppHost` is already a static helper every job test imports, and a base class would force one `setUp` shape on classes that differ. For example, `ShareJobsTest` resets the server inside `rideWithDriver`.

In this class, `setUp` shrinks to the server reset, the `versionCode = 2` package tweak that keeps the update dialog away, `AppHost.resetMap()`, and the appointment-only statics. `isAppointing` and `appointTaskMap` stay local because only these tests care about them. `openMap` becomes `AppHost.openMap(PHONE)` followed by `AppHost.fix(lat, LNG, "北京市", "东城区", "东长安街")` and `serve()`. The local `idle()` goes away in favour of a static import of `AppHost.idle`. The unused imports for `Context`, `Location`, `LocationManager`, `Looper`, `Address`, `MKSearch`, `UserInfoBean`, `Duration`, `Collections` and `Locale` go with it.

One edge case matters. `setUp` no longer stores the phone or turns on GPS; that now happens inside `openMap`. `myBymeListsTheRecordsPageByPageAndADetailShowsTheDriver` builds appointments through `RequestDataProvider` and may never pass through `openMap`, so it would lose the stored phone. I call `AppHost.registered(PHONE)` at its start. Any other test here that opens activities directly without `openMap` needs the same check. The geocoder answer also moves from `setUp` to after the map opens. I expect the geocoder to be asked only once a location arrives, so setting it inside `fix` should behave the same, but a test that reads the address before any fix would notice.

The cancel-confirmation dialogs are pressed with `getButton(BUTTON_POSITIVE).performClick()` in two places. I am routing those through `AppHost.click(dialog, which)` so every job test presses dialog buttons the same way. The `serve()` calls after them stay as they are.

The tests should keep pinning down what they already assert. The PUT to `/taxi-api/appointment/{id}/cancel` carries `phone_num` and returns 200. The cancel text reads "已取消". A second cancel shows `appoint_cancel_fail`. The "my byme" list pages through its eleven records. If these pass unchanged, and `MapJobsTest` and `ShareJobsTest` pass on the same helpers, the shared device reproduces what each copy did. Any remaining difference, such as the location timestamp, should show up there.